When a user logs out or a different account logs in, the app keeps the previous user's VIP status and presence requests. Switching accounts should clear both, so the new session never shows or acts on the old user's VIP state or presence.

Right now the application class builds `appPresenceManager` and initialises `myUserBeanManager`, but nothing ties account changes to `VipManager` or the presence manager. Both managers expose an `onUserChanged` entry point, which the comment I'm adding says they ask callers to use. Since nobody calls it, cached VIP data and pending presence requests outlive the session that created them. The fix is to register a `MyUserBeanManager.UserStateChangeListener` right after `appPresenceManager` is created. On `onUserLogin` I pass the bean's userid to `VipManager` and reset presence. On `onUserLogout` I pass an empty id and reset presence. `onUserInfoChanged` does nothing, since a profile edit isn't an account change.

I register from the application rather than inside each manager. That keeps both managers free of any dependency on the user manager, and it keeps the wiring in one place. Registration has to come after `appPresenceManager` is assigned, or the callback could hit null. I should probably check whether login fires again for the same user on startup, because that would reset the caches needlessly. A test should switch from user A to user B and check that A's VIP state is gone, then log out and check that the VIP state is cleared and presence is reset.